The test methods across the suite carry a numeric "jobN_" prefix, for example job15_textHelpersJoinColourAndMessage and job4_firstStartWritesDefaultsAndEditedValuesAreUsed. Some numbers repeat across several methods and others jump between classes, so the prefixes add noise to test reports without telling a reader anything. Each test name should simply describe the behaviour it checks, using the descriptive part that is already there. The tests themselves, and what they assert, should stay exactly as they are. This is a naming cleanup only.

In UtilitiesTest the five methods are named job15_ to job19_. The part after the underscore already describes the behaviour: text helpers joining, colouring and messaging; a spawner creature set only on a spawner; JSON that leaves out ignored fields and writes locations in block or full form; a download that writes the file or hands on the error; a hologram that is an invisible, named, marked armour stand. The numeric prefix has no clear meaning in the code. It also does not map to anything a reader can look up, because several methods share a number, such as job11_ three times in EventsTest and job7_ twice in EvravioPluginTest. So I drop the prefix and keep the rest of each name exactly as written.

I considered renumbering the prefixes so they are consistent, or grouping tests with nested classes or display names instead. Renumbering keeps meaningless tokens that drift as soon as a test is added. Annotations would add machinery that a plain rename makes unnecessary. Removing the prefix is the smallest change that gives readable names. The method bodies, annotations and throws clauses stay untouched.

The same rename has to happen in the other test classes: TasksTest, AltLimiterConfigTest, ItemsTest, AltLimiterVpnTest, AltLimiterTest, EventsTest and EvravioPluginTest. Otherwise the convention ends up half-applied. One edge case is that two methods in one class could collide once their prefixes are gone. Within each class I checked, the remaining names are all distinct, and the two job6_ methods live in different classes, so they don't clash. The project should still be searched for anything that selects tests by the "job" pattern, such as build filters, since that would stop matching. There is nothing new for a test to pin down here, because the existing assertions stay the same. The suite just needs to compile and discover the same number of tests as before.